The form dialog's soft keys are labelled the wrong way round: the centre key, which sends the form, reads "cancel", and the left key reads "OK". Also, once the dialog closes, a field it focused keeps receiving typed characters. Both should be fixed.

In the constructor, `leftCommand` gets the `GameConfig.ok` caption with id 1, and `middleCommand` gets `GameConfig.cancel` with id 2. Pressing DPAD_CENTER, the middle key, is what submits the form: it shows the `enterCompleteInfo` alert or sends -45. So the labels contradict the behaviour. I swap only the captions and keep the ids, so the handler's mapping stays as it is. The touch-mode x positions stay untouched. `LanguageTest` must then expect `want[1]` on the left and `want[0]` in the middle.

Fields now take real typing: `MainActivity.onKeyDown` sends printable characters and DEL to `MenuItem.focused`. If the dialog is replaced with a field still focused, later typed characters and DEL would go into a field nobody sees and would never reach the game. I add a `hide()` override that clears `MenuItem.focused`. I still need to confirm that screen switching calls `hide()` on the outgoing screen. The test should type through keys, including DEL, check the sent form text, and assert that `focused` is null once the dialog gives way.